The sign-in result parcel carries its payload as an opaque `c0_2` type from the `j0` package, and that name says nothing about what the data is. It should hold the proper request type that the rest of the sign-in code uses, so the wire format and the callers are easier to follow.

Right now `ResultHolder` pairs an int `code` with a `c0_2` value. Its creator reads field 1 as the int and field 2 through `c0_2.CREATOR`. The javadoc calls the payload a "c0_2 payload", which tells a reader nothing. The tests build holders with `new j0.c0_2(n)` and then read `r.data.code`. The payload is probably the resolve-account request that gets sent to the sign-in service, so I'll type it as `ResolveAccountRequest` from the common internal package and drop the `j0` import.

The wire layout shouldn't change. Field ids 1 and 2 in `ResultHolder` and `ResultHolderCreator` still have to match, and the creator now parses field 2 through `ResolveAccountRequest.CREATOR`. `ResolveAccountRequest` needs an int constructor and a public `code` so the tests keep working; I still need to check that. In the same pass, `ConnectionHolder`'s secondary field moves to `ResolveAccountResponse`. Callers such as `SignInServiceClient` and both tests need updating. The round-trip test should confirm that code and data.code survive, and the remote-call test should confirm that `signIn` still writes the same transaction.